On the bill screen, the recharge-records button does nothing, so users cannot reach their recharge history from there. Tapping it should open the recharge records list. The test covering recharge records should follow that same path, from the "my" screen through the bill screen.

BillActivity binds only the balance and the list view. Nothing is attached to the recharge_list view, so tapping it does nothing. The test for recharge records hides this. It builds MyActivity and then calls RechargeListActivity.startActivity directly, so it never passes through the bill screen. I'll add an @OnClick handler for R.id.recharge_list in BillActivity that calls RechargeListActivity.startActivity(this). That matches how the other screens navigate. The ButterKnife view binding then needs to find that view, set a debouncing click listener on it, and clear the listener in unbind.

The test should follow the real user path. It builds MyActivity, clicks R.id.bill to open BillActivity, then clicks R.id.recharge_list to reach RechargeListActivity. I'll call loadAccount() first, probably because the bill screen needs account data. The test should still expect a single row reading "[充值 订单2 +330]". That checks both that the click reaches the list and that the list contents are unchanged.